The ad background drawing in OwnAdView carries a redundant cast when it works out where the gradient ends. That adds noise, and other views such as HelpImageView have the same kind of needless cast. I want it removed so the code reads cleanly while the rendered background stays exactly the same.

In OwnAdView the background is split into a gradient band over the top part of the rect and solid black below it. The boundary, ymiddle, comes from r.height() multiplied by 0.4375d. The int is then cast to double before that multiply, but Java already widens an int operand to double when the other operand is a double literal. So the cast changes nothing. The product is still a double, and the outer (int) cast still truncates it toward zero before r.top is added. Because the result is identical for every height, including zero and odd sizes, dropping the explicit cast is purely cosmetic and safe to do in place.

The same cleanup applies in HelpImageView, where overlayFactor casts operands that are already float. No other change is needed. For a test, I would check ymiddle for a few rect heights against the existing truncation, for example the 48px case the comment mentions.